The service field that holds the cell data store is named phoneStateListener, and the location field is named locationTracker. Neither name matches what the object is, which misleads anyone reading the filter and log code. Rename them to names that match and update every caller.

Today the filter touch listener reaches through MainActivity's service to phoneStateListener to reload generation and operator names on ACTION_DOWN. That object is typed as a CellDataStore wherever it is assigned to a local, for example in FilterSpinnerListener and ToggleListener. It holds the filters, lastQuery, the database, and the cursor adapter. It is not a listener. The misnaming is the whole problem. I'm renaming the MyService field to cellDataStore rather than adding a second alias, because an alias would leave both names in use. The calls stay the same, getGenerations and getNetworkOperators, so behaviour does not change.

Every reference has to move together or the build breaks. That covers LogFilterDialog, CellStateUpdater, CellLogItemClickListener, FilterSpinnerListener, LogFragment and ToggleListener. It probably includes others that I still need to grep for. The locationTracker field is renamed to locationHelper in the same pass. The local named phoneListener in CellStateUpdater is a leftover, but renaming it is optional. A test should confirm the filter spinners still reload on touch down. It should also confirm that saved filters are restored when the dialog opens.